When a lamp's panel opens, the scene pages always start on the first page, Festival, even when the lamp is already running a scene that sits on another page. For example, scene 30, Sweet, is on the third page, Life. The pager should open on the page that holds the lamp's current scene, so that users can see what is active.

At present, initUi calls updateUi(deviceAttributeMap) before it has created the adapter. updateUi reads the scence_id entry and only acts when this::adatper.isInitialized is true. So on the first call the guard always fails and the initial scene is silently dropped. The pager stays on page 0 until a later attribute update arrives.

Moving the call after adapter creation is not enough on its own. setSceneID works on the pages, and those exist only once the pager has laid them out. So I post the call with scene_pager.post, after the adapter, tab layout and listeners are wired up. The isInitialized guard stays, because updates from elsewhere may still arrive before initUi runs, and skipping those is fine. I am updating the comment to say that. If the map has no scence_id entry, nothing changes, as before.

A test should open a panel for a lamp whose pointDataMap has scence_id 30 and wait until scene_pager.currentItem is 2. Because the update is posted, the test has to wait rather than assert straight away.